Newly detected apps sometimes receive a sort index that an existing app already has, which leaves their order ambiguous. This happens when the stored indexes contain gaps, for example after uninstalls. New apps should always be placed after every existing app in the list.

Right now checkInstall takes the next sort index from getAppInfoCount, the number of stored rows. That only works while indexes run contiguously from zero. checkUninstall runs first and deletes rows, and it probably does not renumber the rows that remain. So the row count can end up at or below the highest index still stored. With rows at indexes 0, 3 and 4, the count of 3 gives a new app index 3 and collides with an existing app. I'll compute one past the maximum of component4 across the already-fetched addedApps, falling back to 0 when the list is null or empty. This reuses data already loaded, avoids a second query, and I'm assuming component4 is the sort index field.

Another option is renumbering on delete, but that touches more code and costs more writes. I'll update the comments in checkInstall and checkApp to match. Tests should cover stored indexes with gaps, an empty table giving 0, and several new apps getting consecutive indexes above the current maximum.